Message center avatars keep their image views, and through them the adapter and its screen, alive after the list is gone. The record of which request currently owns each avatar view is what holds them. I want that record to last only as long as the view. Stale downloads for a rebound row must still be ignored, and failures must still show the default friend icon.

Today MessageAvatarCallback records itself as a view's current request in a static WeakHashMap keyed by RoundedImageView. The map is weak only on the key. Each value is the callback itself, and the callback holds strong references to both the view and the MessageCenterAdapter. So the value keeps its own key reachable, and no entry is ever dropped. The static map then pins every avatar view ever bound, along with the adapter and probably the activity behind it.

I'll store the callback in the view's tag instead and compare against the tag in onDownloadComplete and onDownloadFailure. The association then lives and dies with the view, with no global state. The "latest binding wins" check behaves the same because each new callback overwrites the tag.

The risk is a clash: if anything else sets a tag on the avatar view, such as a view holder or another loader, it would break the check. The adapter needs a look. A plain WeakHashMap has no thread safety either; these callbacks probably run on the main thread, and tags need that too. A test should bind one view twice and confirm the first request's result is ignored while the second's is applied. It should confirm a failure shows ic_friend_default_blue. It should also confirm the adapter can be garbage-collected once the list is released.